The driver-information screens decide what to show by comparing a stored driver status, and the server's check status, against bare numbers: -1 for no stored status, 0 after submitting, 1 for a passed check, 2 for a failed one. Nothing explains these values except scattered comments, and the release-line screen repeats them too. That makes the logic hard to read and easy to break. I want each status referred to by a meaningful name, used the same way in every screen. Behaviour and the values already saved on users' devices must stay exactly as they are.

Right now the replenish-driver-information activity reads USER_DRIVER_INFO_STATUS from SharedPreferenceUtil with a default of -1. If the value is 1, it makes the plate field read-only and hides the city picker and the submit button. When it shows the car info, it shows the failure-reason layout only when carInfo.getCheckStatus() is 2 and the reason is non-empty. After a successful submit, each of the three branches (the driverInfoKey one, the "FromPersonal" one and the fallback) writes 0 to the preference before starting DriverCheckInfoActivity. DriverReleaseLineActivity reads the same preference with a default of -1. When it gets -1 back, it sends the user to the replenish screen.

The trouble is that these numbers carry meaning that only the comments state. The -1 plays two roles: it is the "nothing stored" default, and it is also the value that means the driver info is incomplete. The 2 that the server check status is compared against has to match the stored status scheme, but nothing ties them together. I'm going to name the four states: DRIVER_INFO_STATUS_INCOMPLETE, DRIVER_INFO_STATUS_CHECKING, DRIVER_INFO_STATUS_CHECK_PASS and DRIVER_INFO_STATUS_CHECK_NO_PASS. Every read default, comparison and write will use them. Both activities will refer to them unqualified, so they need to live somewhere both can reach. That is probably a shared base class or an interface the activities implement, and I'll check which one fits before adding them. Keeping local private constants in each activity would only copy the same numbers into two places.

The values must stay -1, 0, 1 and 2. Installed apps already have these integers saved in preferences, and the server sends its check status in the same encoding, so any renumbering would quietly change what existing users see. It is a pure rename. The conditions in the with-car-photo setup, in the failure-reason display and in the release-line redirect keep their exact logic. Only the literals change.

The default passed to getIntSPAttrs matters too. I'll use the "incomplete" constant as the default in both places, so "never stored" and "incomplete" stay the same state, as they are today. In the check-status comparison I'll use the "no pass" constant, which makes visible that the server's status and the stored status share one meaning. Other places in the project that read or write USER_DRIVER_INFO_STATUS with literals probably exist, such as DriverCheckInfoActivity or the personal-centre screens. They still need a look so the names are used everywhere and no bare 0 or 1 is left behind.

A test should first pin down the constant values themselves. Then, for a stored status of check-pass, it should confirm that the plate is disabled and that the city picker and submit button are gone. For check status 2 with a reason, the reason layout should show, and with an empty reason it should stay hidden. After submit, the stored value should be "checking". With nothing stored, the release-line screen should still redirect to the replenish screen.